On the login help screen, entering an email and tapping submit only shows a loading indicator. No password reset request ever reaches the forum, so the user waits with nothing happening. Submitting a non-empty email should send the reset request. On success the screen should say the email was sent and offer a way back to login. On failure it should show the error.

Right now onClick in AuthLoginHelpFragment checks the submitted flag. If it is false and the email is empty, it shows the auth_no_email_toast. Any other email just calls showLoading(), and nothing further happens. The else branch, which returns to login once submitted is true, can never be reached, because nothing sets submitted. I want one shared AuthTask, an async task over the forum manager, that handles password reset, login and register depending on how many fields it gets. This avoids three near-identical tasks in three fragments. From this fragment I pass just the email, so the task calls resetPassword with the module id from the arguments.

In onPostExecute the task has to flip submitted and update instructions and submitButton. Those fields are private now, so they need to be package-private, since the task sits in the same package. It also hides loading. It shows the error message when the result is null, and shows the server's message when success is false. A test against a stub forum should cover three cases: empty email gives the toast, a failure surfaces the server message, and a success changes both texts so the next click returns to login.